Each list view model keeps its own names for the same things: the "first page done" and "next page done" signals, the load-more guard flag, the empty-list flag, and the way it reaches the signed-in session. Screens have to know each model's private spellings, and as models move onto a shared base class these ad-hoc members no longer line up with the common ones. The book-friends view model should expose the same state and signals as the other list models, so every screen binds to it uniformly. Loading, paging, read-marking and error behaviour should stay as they are.

Today the book-friends model guards paging with its own loadingMore flag in the badgeItems action. It reports a finished first page on refreshDoneSubject, both from loadLatest and from the error branch that emits badgeUpdates(0). It reports a finished further page on loadMoreDoneSubject, with true when rows arrived. It toggles an empty flag from dataList.size() <= 0, and it checks sign-in through ApiSession.current. The new shared base class already declares the equivalents: dismissSubject for a first page, refreshSubject for a further page, hasMore documented as the in-flight guard, and showFooter for the empty-list footer. ContactFragment, AddFriendActivity and the other screens now bind to dismissSubject, refreshSubject and messageSubject, and ContactFragment reads sign-in from ApiSession.instance. So this model has to emit through the shared members, or those bindings hear nothing.

I map each local member onto its base-class counterpart instead of keeping the old names as aliases next to the new ones. Two sets of subjects would mean some emissions reach only half the subscribers. The old fields must also go away, or the class would duplicate what it inherits.

One thing needs care. loadMore already sets hasMore to false when a page comes back empty, and with this mapping the same flag also guards the next request. I still need to look at where the guard is cleared after a successful page. I also need to check whether refreshable, which the search model uses for "no more pages", is the better fit for the empty-page case. That part of the file needs a look before I settle it. A test should check several things. A second badgeItems trigger during an in-flight request starts no second load. dismissSubject fires true after loadLatest and after the sign-in error path. refreshSubject carries true or false according to whether items arrived. showFooter follows dataList being empty. unreadItems does nothing while signed out.